When a package sync fails and there are already unsynced points stored, the point syncer saves only the stored unsynced points and drops the new points from the current request. Those points are lost for good. Both the new points and the previous unsynced ones should be kept for a later retry.

In the failure path of PointSyncer, syncing is reset to false and a RequestLauncher block persists data through localSource.insertPointsWithCount. If unSyncList is null or empty, it saves the new points. Otherwise it saves only unSyncList, and the comment says so plainly. The points from this request were never written anywhere, so they vanish when the sync fails while an older backlog is loaded. The fix is to store points together with unSyncList in that branch, and to update the comment so it describes the new behaviour.

I concatenate rather than make a second insert call, so the save stays a single insertPointsWithCount call with one count update. I still need to check whether unSyncList is first deleted from local storage when it is loaded. If it isn't, re-inserting it could duplicate rows. Any such duplication would come from the old behaviour too, not from this change. A test should fail a sync with a non-empty backlog and check that both the new points and the backlog end up in local storage.